The driver code uses local and parameter names that mislead the reader. In `getPropertyInfo` the accumulator of property rows is called `queryResult`. In `invokeErrorMethod` the value passed to the reflected method is called `initializer`, which sounds like connection setup. The names should say what each value holds, so the driver's error-detail and property code reads plainly. Behaviour must not change.

`getPropertyInfo` builds a list of `String[]` rows from a `DefinitionReader`. It keeps only basic definitions unless `includeAll` is set, and it names that list `queryResult`. Nothing there is a query result; the name probably comes from the result-set code, where `rs`/`QueryResult` appear. In `invokeErrorMethod`, the last parameter is the argument handed to `method.invoke(detail, ...)`. Calling it `initializer` clashes with `ConnectionInitializer`, which the connection classes use heavily. I will rename these to `rows` and `argument`. The logic stays exactly as it is: the null-chain and missing-method defaults, and the RuntimeException wrapper.

This is one part of a wider naming pass. It also covers visitor and result-set parameter names and the scope variables in the connection class. I am keeping this file to pure renames of locals and private parameters so that no caller is affected. `invokeErrorMethod` is private, so renaming its parameter cannot break anything outside the class. `getPropertyInfo` is public, but only a local changes, so its signature stays the same. No new test is needed. Existing tests of property listing and error-detail extraction should pass unchanged, and a compile confirms that every reference was renamed.